The utility class and its constants use names that hide what things are. The cipher key/IV pairs are called keyP, keyQ, keyR and keyS. The notification-launch preference helpers are called isFrom and setIsFrom. A parsed notification id sits in a variable named sourceType. The encrypt result is called base64 although it is hex. The push token lives in a field called emptyString. Readers need comments just to follow the code.

I want these renamed so each name says what it holds, with no change in behaviour, stored data or wire format.

Today encrypt builds an AesCipher from Constants.keyP and keyQ, and decrypt builds one from keyR and keyS. Only the class comment on Constants explains that the first pair is for requests and the second for responses, each a key plus an IV. The encrypt result is held in encryptedBase64, but it comes from AesCipher.bytesToHex, so the name is misleading. The preference helpers isFrom and setIsFrom read and write a boolean that means "the app was opened from a notification". In the notification parser, the "notificationID" JSON value is stored in sourceType and then passed to setNotificationId.

The problem is naming only. More comments could patch over it, and some already exist, but names that carry the meaning are better. So I rename the constants to requestKey, requestIv, responseKey and responseIv. The helpers become isFromNotification and setFromNotification. The local becomes encrypted, and sourceType becomes notificationId. In AppConstants, emptyString becomes deviceToken, and deviceIdKey becomes afTokenKey, because it holds "AF_TOKEN" and sits next to an actual device-id key.

The main edge case is persisted or external strings. The SharedPreferences key stays "isfrom", so a flag stored by an older build is still read. The JSON field name "notificationID" and the request key value "AF_TOKEN" also stay unchanged. The constant values and the order of key and IV passed to AesCipher stay the same. The trim before encryption, the empty-string fallback on failure and the null checks in the parser are untouched.

Every caller has to follow. MainActivity's product-detail check and SplashScreenActivity's intent handling and retry path need the new names. Any other use of the old constants or helpers still needs a look so the build compiles. A test should pin down that encrypt produces the same hex for a fixed input as before. It should also check that setting the flag and reading it back round-trips through the same preference, and that parsing a payload puts its "notificationID" value into the model's notification id.